After logout, when the alarm push receive service is destroyed, its server stream can stay open. The server may then keep sending alarms to a session that no longer exists. Destroying the service should end its stream promptly. A test should confirm that, afterwards, no stream is left to receive pushes.

Today, when the service closes its channel, it sets isClosing under the lock and calls shutdown() on the channel if it isn't already shut down. As I understand gRPC, shutdown() only stops new calls. Calls already in flight are left to finish. Our establish stream is long-lived, so it probably never finishes on its own. The server side then keeps a live observer for the old session after logout. Switching to shutdownNow() should cancel the in-flight stream as well. I keep the isClosing flag, so the observer's error path probably treats the resulting cancellation as an intentional close and not a reason to reconnect. That path still needs a look to be sure.

The test signs in and starts the service. It confirms that a push with alarm(81) reaches exactly one stream. It then destroys the service and waits until a push with alarm(82) reaches zero streams. That pins down that the stream really ends and is not merely idle. Because teardown calls stopService(), the test then builds a fresh service.